Several screens start the magazine editor and the add-to-magazine picker with bare request codes such as 849 and 48614, then check those same numbers again in onActivityResult. The web view activity also tags its handler messages with bare numbers like 213, 214 and 217. Nothing ties a caller to its result check except matching digits, and comments elsewhere warn that the numbers "must match". Each code should come from one named definition, owned by the activity it belongs to, so the numbers can't drift apart. Behaviour should stay exactly as it is.

Right now MyWebviewActivity starts CreateMagazineActivity with 849 and AddToMagazineActivity with 48614. It then checks both numbers in onActivityResult. It checks 48614 twice: once in the RESULT_OK switch and once in the non-OK branch, which still calls onAddToMagazine with false. Its inner Handler switches on 213 to set the title text and shareBean2's title, on 214 to toggle closeButton's visibility, and on 217 to show editButton. 213 and 214 are posted from onPageStarted, onReceivedTitle and the JavaScript setTitle bridge. FOLLOW_TYPE already sits among these cases as a named constant, so the rest are the odd ones out.

The same two request codes repeat across HotsWebviewActivity, GoodsInforActivity, ProductItemDetailActivity, MineFavoriteActivity, MatchDetailActivity and AddToMagazineActivity itself. Several of those files carry comments saying the number must match the one in onActivityResult, which shows how fragile the pairing is. A typo on either side fails silently: the result just gets ignored, and a star, collect state or create tab stops refreshing.

I'll put a request code constant on each target activity: CreateMagazineActivity.REQUEST_CODE and AddToMagazineActivity.REQUEST_CODE_MAGAZINE, plus AtChoosectivity.REQUEST_CODE for the 1521 used in MatchDetailActivity. I prefer this to a shared constants class or per-caller private fields. The code describes "a request to open this screen", so the screen should own it, and every caller then reads the same symbol. For the handler messages I'll add SET_TITLE_TYPE, CLOSE_VISIBILITY_TYPE and EDIT_TYPE next to FOLLOW_TYPE. These stay local, because only this activity posts and handles them.

The constants have to be static final ints with literal initialisers. Otherwise the case labels in both switch statements won't compile. They should keep the current values: 849, 48614, 1521, 213, 214 and 217. Keeping the values avoids quietly changing which handler or helper reacts to a result. That matters because requestCode also flows into the share helpers, for example shareDialog's handleShareResult in HotsWebviewActivity and shareHelper in GoodsInforActivity. Those helpers may have their own codes, and a renumbering could collide with them. The message constants also need to stay distinct from FOLLOW_TYPE and the other what values. The non-OK 48614 branch has to keep working with the new name so that a cancelled picker still reports false.

Every literal occurrence needs replacing, not just the ones in this file. The other activities listed above need the same swap, and any comment that quotes the number should be reworded so it doesn't go stale. Other files probably use 849 or 48614 too, so a project-wide search for those literals is still worth doing before I call it complete. The constants must also be declared in CreateMagazineActivity, AddToMagazineActivity and AtChoosectivity themselves.

Since nothing should change at runtime, a test should pin down the round trip. Starting AddToMagazineActivity from the web view and returning RESULT_OK should reach onAddToMagazine with true, and a cancel should reach it with false. A CreateMagazineActivity result carrying delete_succece should still finish the activity. Posting each named message to the handler should update the title, the close button visibility and the edit button as before. A simple assertion that the constants hold their previous numeric values would also catch accidental renumbering.